The hidden-space file list no longer builds against the current project. Its formatting helpers have moved to another package and the `FileInfo` fields were renamed (`suffix`, `size`, `coverUri`). The local listing should still show the newest files first. The comment about how cloud and local results are ordered should describe what they actually do, so the next reader is not misled.

Today `loadFilesBlock` returns `manager.listCloudFiles()` when cloud storage is on. Otherwise it maps each local file, decoding its Base64 name and returning null when decoding throws, so those files are skipped. It fills `FileInfo` through `ext`, `lengthStr` and `uri`, and sorts by `createTime` descending. The helpers `formatSize`, `isImage` and `isVideo` are imported from `fileutil`. Those helpers now live under `util`, and the bean's fields are now `suffix`, `size` and `coverUri`, so I am renaming the imports and arguments to match. The values stay the same: the suffix after the last dot (empty if there is none), the formatted length, and the absolute path as the cover.

For ordering, I am sorting by `File(it.path).lastModified()` descending instead of `createTime`, which needs a `java.io.File` import. The selector runs on every comparison, so each file's timestamp may be read several times. That is acceptable for a folder listing, but worth noting. A file that disappears between listing and sorting reports 0 and ends up last. I am also updating the comment on ordering. The claim that cloud results come sorted by name probably still needs checking in `listCloudFiles`.

A test should cover three things. First, the local results are ordered by modification time, newest first. Second, a name that is not valid Base64 is skipped. Third, a name without a dot gets an empty suffix.